The world-reader predicate that reports whether a position holds air is named as if it tested for a full block. Every caller reads backwards, so plant, feature and mob-goal code looks like it wants solid blocks when it wants air. The name should say what the check actually does, with behaviour unchanged.

Right now the default `isFullBlock` on `WorldReader` returns `getStateAt(pos).isAir()`. In `PlantPatchFeature`, the vine column loop therefore acts only on air cells, and it caps the column where the cell above is not air. `canPlaceAt` returns true when the position is not air. The comments already talk about air, so the code is correct and only the name misleads. I could change the body to match the name, but that would invert the logic in every caller: patches, icebergs, mushroom roots, mob goals and the shulker box dispenser. The safe fix is to rename the method to something air-meaning and leave its body alone.

The rename has to reach every call site in every file, along with any overrides and any comments that quote the old name, as in the `SpreadFeature` and `SummonedFlyer` notes. Otherwise the build breaks or the docs go stale. Any other implementers of the interface probably need the same rename, so I still need to check them. A test should confirm that the renamed check is true for air and false otherwise. It should also confirm that the vine column and `canPlaceAt` results stay exactly the same.